The download progress callback and the client's task start/stop methods use meaningless single-letter names such as i, i3 and j for the progress value, the client loop index and the task id. This makes the forwarding loop and the messaging code hard to follow and review. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In DownloadProgressListener.onProgress, the parameter i is the progress value. It is logged and then sent to every bound client as the second argument of message 5, next to the download id cast to int. The loop counter i3 walks downloadService.clients inside the synchronized block. It advances only when a send succeeds. When a RemoteException removes a client, the next client has shifted into the same slot, so the counter must not advance. That subtlety is easy to misread with a name like i3. I am renaming the parameter to progress and the counter to clientIndex. I am not turning the loop into an iterator or a for loop, because removing at the current index is what keeps it correct. The unused i2 and the bit-4 flags check I leave alone.

In DownloadServiceClient, startTask and stopTaskRemote take j, which I am renaming to taskId. The narrowed int copy becomes intTaskId, which makes the low-32-bit truncation visible. The retry Runnable captures the parameter, so it must refer to the new name. Because this is renaming only, there is no new behaviour for a test to check. The existing tests should still pass: progress reaches every client and dead clients are dropped without skipping the one after them.